Discovery started from a site in the network tree doesn't search the site's own networks. Only the server's network at the root and the networks directly under the root are found as top-level networks. Networks that sit under a site, such as network 3, should count as top-level too, so that their devices get discovered.

Right now findTopLevelNetworks takes the tree's root if it has a network number. Then it goes through the root's children, wraps each one as a CoreNetwork, and keeps it only when NETWORK_NUMBER is at least 0. A site node under the root has no network number, so it is skipped, and the networks beneath it are never reached. That is why a discovery at the site searches networks 1 and 2 but not the site's network 3. My fix: when a child has no network number and the root's node at that child is a CoreSiteNode, I look one level down. I add each of its children that is a CoreNetwork with getNetworkNumber() of at least 0. I stay at one level and don't walk the whole tree. That keeps path order and avoids picking up networks nested deeper, behind routers.

The doc comments here and on the wrapper in CoreNetworkUtility need updating to match. Some discovery tests will see extra state now. Network 3 gets searched from the site, so a later test on an empty network 3 should clear the old process messages first. A device that was silent may already be cached as NO_COMM instead of missing. A test should check that a discovery from the site also searches network 3.